Message downloading in ZoneLoader still uses the SDK's internal JSON parser to read GeoMessenger messages from the "values" field. The rest of the SDK is moving to flexjson, and this loader should use it too, so that message lists are deserialized the same way everywhere.

ZoneLoader reads the connection body into a string with StreamUtils.readString. It then builds a JsonParser typed as List<GeoMessengerMessageDto>, registers GeoMessengerMessageDto for the "values" path, and calls deserialize on the string. The DTO converters in the dto package are switching to flexjson: JSONDeserializer with use("values", ...) and deserialize(data). This loader needs the same switch, so it doesn't keep depending on the older parser type. flexjson's JSONDeserializer has a matching fluent use(path, class) and a single-argument deserialize(String). That makes the swap a direct type replacement with the "values" mapping unchanged, rather than a rewrite of how the body is parsed.

I need to import flexjson.JSONDeserializer. Whether the old JsonParser import is still used elsewhere in this file needs a look, and it should be dropped if not. Whether GeoMessengerMessageDto's field annotations are being moved to flexjson's @JSON, like the other DTOs, probably needs checking, because name mapping depends on it. A test should feed a body with a "values" array and check that every element comes back as a GeoMessengerMessageDto with its fields filled. It should also cover an empty array.